Several local names and parameters in the store book screen mislead the reader. The search factory methods call the search word "mode". The result of the database version-up task is held in a variable named as if it were a yes/no "is updated" flag, when it is really a result code compared with zero. The search helper uses "staff" and "searchstaff" for a content's search words and for the matched contents. This makes the code harder to follow and review. The names should say what the values are, and behaviour must not change.

In StoreBookFragment, the three search factories (getInstanceForSearch, getInstanceForSearchInTarget and getInstanceForSearchInSeries) each take a String named `mode` and store it under ARG_SEARCH_WORD. The name implies a display or list mode, but the value is the user's search text. The list type is already set separately through ARG_LIST_TYPE, which makes `mode` even more misleading. I'm renaming the parameter to `searchWord` so it matches the key it is stored under.

In onSequentialTaskFinished, the value from the "DBVersionUpTask" entry is cast to int and held in `isDBUpdated`. The contents are loaded only when it equals 0. A reader would take `isDBUpdated == 0` to mean "not updated", which is probably the opposite of what zero means here. Zero reads as a success code. I'm calling it `resultCode` because that describes the int without my guessing at its meaning. The FileDownloader loader is getting the same rename from `isExec`, where 0, 503 and -1 are plainly status codes, so the two places will use one term for the same idea.

In `search`, `staff` holds one entry from getSerchWords() and `searchstaff` collects the matching Content objects. I'm renaming them to `contentWord` and `matchedContents`. I could also fix the getSerchWords spelling, but that is a method on Content. Renaming it touches another class and its callers, so I'm leaving it for a separate change. The same goes for the odd structure of `search`, which returns null when the list is null and otherwise returns the collected list. Restructuring that control flow is not part of a naming cleanup.

Related renames go in alongside this one. The StoreSeriesFragment parameter `sort` becomes `title`, since it is stored under ARG_TITLE. In UserPreference, `hash_json` becomes `bookIdsJson`. In MyLibraryFragment, `paramIntentFilter` becomes `intentFilter`, and the loop variable `id` becomes `element`, because it holds a MyLibraryElement rather than an id. The ContentDownloadTask constructor parameter `activityl` becomes `activity`. The DBController call changes from getAllPlayListDetailsTorTemp to getAllPlayListDetailsForTemp, so the method itself has to be renamed in DBController and every other caller updated. That is the only part of this cleanup where compilation depends on code outside the touched lines.

The other renames are local variables and parameters, so callers are unaffected. Existing tests should pass unchanged. Anything worth pinning down would check behaviour rather than names. A fragment built with getInstanceForSearch should carry the same search word under ARG_SEARCH_WORD with ListType.SEARCH. The `search` helper should keep returning each content once on its first matching word, skipping contents with no search words, and returning null for a null list. Contents should still load only when the version-up result is 0.